The list adapters depend on a diff callback named MiniGameDiffCallback, which is imported from two packages (diff and diffcallback) and is named after mini games. We want every adapter to use one generic, shared item diff callback under the project's own utils package, so list diffing is consistent across screens.

Right now HomeMiniGameAdapter passes MiniGameDiffCallback, imported from the bare diff package, to ListAdapter for its list of Pair items. Other adapters do the same: the welfare, award, image and grid adapters use diff, and VoucherListAdapter uses diffcallback. Two packages supplying one callback name is confusing. The name also ties a generic callback to mini games, although welfare and voucher lists use it too. I will point every adapter at a single DiffItemCallback in com.dalsalor.zero.utils.paging. Keeping the old class and only fixing imports would leave both the misleading name and the split packages.

Each adapter only changes its import and the constructor argument. Its type parameters, such as Pair<*, *>, Any, MiniGameBean and FaceVoucherUseBean, stay as they are, so DiffItemCallback must be generic enough for all of them. The KDoc comments in VoucherListAdapter and AwardListAdapter still name MiniGameDiffCallback and should be updated. I also need to find any remaining references to the old packages before removing them. A test should confirm that submitList still produces the right insertions, removals and content updates for mixed-type lists.